The friend-list view model and the contacts activity carry the "ZenraTo" prefix, which is unclear. The friends actually come from the RongCloud IM side, so the names mislead readers. Rename them to match what they do, keeping contacts behaviour unchanged.

Today MainContactsListFragment gets a ZenraToFriendViewModel from ViewModelProvider in initData. It observes friendListResult and refills friendList from it. The class doc also names that view model. The ImTest contacts test builds ZenraToContactsListActivity and asks the same view model for the friend list size. The code is fine; only the names are wrong. A plain rename to RongCloudFriendViewModel and RongCloudContactsListActivity fixes that without changing logic. I'm not adding a type alias or a deprecated wrapper under the old name. That would keep the confusing name alive, and nothing outside the app should depend on it.

The view model class and its constructor get renamed and moved. Every import and class literal also has to change: this fragment's import, its get call and its doc comment. The test's imports, its Robolectric.buildActivity call and its ViewModelProvider lookup change too. The manifest entry for the activity and any other references probably need a look as well. The existing test should still pass unchanged in substance: two friends in the list and the "联系人" title.